Tapping a colour pot in the palette reports the pick twice: once from the palette and once from the pot's own release. Also, every time the palette view is built again, the old long-tap timer thread keeps running. A tap should pick once, and stale timers should stop.

The touch handler in PaletteViewGroup handles the tap itself, dismissing the palette dialog when appropriate, and then always returns false, despite its comment about keeping others from catching the event. If this is the intercept path, returning false lets the touched pot also receive ACTION_UP and report the same pick. I want it to return true only when mEventAction is ACTION_UP. Android then gives the child pot ACTION_CANCEL in place of the release, so the pick is reported once. DOWN and MOVE still pass through, so the pot's pressed feedback and the long-tap timing keep working. I need to confirm the pot treats a cancel as "no pick".

The setup code creates a new Timer for mColorSelectionTimer each time it runs, and never cancels the one that is already there. That a timer can already be in the field when this code runs suggests the field outlives a single view, probably because it is shared. That happens when the palette is rebuilt, for example after the system recreates it. Every rebuild then leaves a Timer thread running. Cancelling any existing timer before creating the new one fixes this. The null check covers the first run.

A test should dispatch a real DOWN and UP onto a pot inside the group. It should then check that the colour is set, the eraser turns into the brush, and the dialog closes.